The IR remote screen needs a new area for "pro" keys. The layout now has three more views: a text view that starts creating a pro key, a text view for editing pro keys, and a list that shows them. The binding class for activity_ir does not know about them yet, so screen code cannot reach these views through the binding. The binding should expose the new views in the same way as the existing ones. It should also be required that they exist in the layout, so that a missing view is reported clearly at bind time.

The binding class for activity_ir currently holds seventeen required child views, per its own doc comment. Each is a public final field set through a private constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById, and any null result breaks out of the labelled missingId block. After that block, the method resolves the id's resource name for the error. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The R ids for createKeyPro, keyProEdit and keyProRv now exist. Nothing in the binding refers to them, so the screen code has no typed access to the new views.

The fix is to teach the binding about three new views. The types come from the layout: createKeyPro and keyProEdit are TextViews, and keyProRv is a RecyclerView. I am treating them as required, the same as every other child here. The class has no nullable-field pattern, and the layout is meant to always contain these views. A missing one should fail with the existing missing-id message, not with a null dereference later. Marking them @Nullable and skipping the null check would be the other option. I reject it because it hides layout mistakes and breaks the rule the doc comment states.

The existing code keeps fields, constructor parameters, assignments and lookups in alphabetical order by id. I will put the new entries in that order. createKeyPro goes after controlName and before guideline. keyProEdit and keyProRv go after ivControlName and before keyRv. Following the order keeps the class easy to compare with the layout. The constructor is private and only called from bind, so changing its signature affects no other caller. The argument list in the final constructor call must match the new parameter order exactly. Three TextViews sit near one another in the list, so a wrong order would still compile and quietly swap fields. That is the part I need to check most carefully.

The doc comment gives a count, which now becomes twenty. I will update it to match, or it will mislead the next reader. The comment on the Guideline and the comment on the ConstraintLayout cast stay as they are.

Other places need a look. The activity probably should start using the new fields to wire up a click listener on createKeyPro and an adapter for keyProRv. That work is separate from the binding itself. I should also confirm that the layout XML really declares these three ids with these view types. If the types are wrong, the generic findChildViewById will throw a ClassCastException at bind time, not a missing-view error. The R entries exist, but an id can be declared elsewhere, so I cannot be sure they belong to this layout without checking.

A test should inflate activity_ir and call bind. It should then assert that createKeyPro, keyProEdit and keyProRv are non-null, have the expected types, and are the same instances as root.findViewById for their ids. That check catches any argument-order swap. A second test should bind a layout that lacks one of these ids and expect a NullPointerException whose message names that resource. That pins down the required-view behaviour.